The annotation list and its filter chip row break at runtime. The lazy column and lazy row no longer pass their content lambdas a bare Compose list scope, so the casts in these lambdas fail. Both should render their rows and chips as before, with stable per-annotation keys.

Right now `ItemListLambda.invoke` casts its untyped `scope` argument straight to `LazyListScope` and calls `items` on it, keyed by each `HighlightEntity`'s `id`. `StateLambda` does the same for the filter chips. The lazy containers now hand these callbacks a wrapper object, `LazyListBuilder`, that holds the real scope. Probably that is so the callback can stay untyped as `Callback1` while the wrapper carries the Compose scope. Either way, the direct cast would throw a ClassCastException on first composition.

I cast to `LazyListBuilder` and call `items` on its `real` field. This leaves the item count, key function and row content unchanged. Once these lambdas no longer cast to `LazyListScope` directly, its import is unused and goes. I still need to check that every place that calls these lambdas now passes the wrapper and never the raw scope. A test should render both lists and check that each annotation and each filter produces exactly one row or chip, with keys that match the ids.